The motion-toolbar binding names its views image, frame, toolbar and footerFrame. The other bindings and view accessors call the same roles ivBack, mTabLayoutFrame, mToolbar and mViewPagerFrame. Code that works across these screens has to special-case this binding. Its fields should use those shared names.

MotionToolbarBinding extends ViewDataBinding and holds five public final views: motionLayout plus image, frame, toolbar and footerFrame. The constructor passes bindingComponent, root and localFieldCount to super and assigns each view parameter to the field of the same name. Elsewhere the tab frame and pager frame are called mTabLayoutFrame and mViewPagerFrame, as in the tabbed binding, and the toolbar is mToolbar, as in the activity accessors. So a caller that wants the tab frame or the toolbar needs different code for this binding. I'm renaming the four fields to ivBack, mTabLayoutFrame, mToolbar and mViewPagerFrame and leaving motionLayout alone.

I'm keeping the constructor signature and its parameter names as they are, so the generated subclass that calls it still compiles and only the field assignments change. That also keeps the positional order the same. Every caller that reads binding.image, frame, toolbar or footerFrame still has to be found and updated. The layout ids probably need checking too. A compile of the callers is the real test. A small check could confirm that each new field holds the view passed in at its constructor position.